On the add-card screen, a card is handed on every time the description field loses focus. Refocusing the field and leaving it again, even unchanged, probably yields a second card instead of updating the first. One form should produce exactly one card.

Today the focus listener builds a fresh DeckCard("", title, description) on every loss of focus and passes it to onClick_DoneButton_AddDeckCard. Each object starts with an empty id, so the downstream code probably assigns a new one each time, and the deck fills with duplicates. I could try to dedupe by title downstream, but that breaks when the user edits the text. Instead I'll hold a single DeckCard as a fragment field, overwrite its title and description, and pass that same instance each time. Whatever id it picks up on the first pass then stays with it.

Reusing the instance exposes a related problem in Deck.addCard. It currently writes bundleId ?: "" onto the card, so a deck without a bundle id wipes out the id the card already carries. That would likely produce a stray bundle document under an empty id. I'll only assign the deck's bundleId when it is non-null.

For tests, AddBundleFragmentTest should focus the description and leave it a second time without changes, then still find one card. EditCardFragmentTest should check that the bundle's deckListOfIds is intact and that no public bundle document exists under an empty id.